The user-server requests, login among them, carry passwords, tokens and ID numbers. They should go to the user server over TLS (https), not plain http. Today the configured user-server address needs checking on this point, and a test should pin the https requirement so it cannot quietly regress.

The login flow in this test posts to the stub's "/v2/login" and checks the account parameter. It never checks which address the SDK builds for the real user server. The base behind SdkUrl.getNewUserUrl is probably assembled with a plain http scheme, or at least nothing guards it. I plan to fix the base in SdkUrl itself, not per call site. Every user endpoint goes through getNewUserUrl, so one base change should cover login, registration and the ID-number calls together. I still need to look for any caller that hardcodes an http prefix.

The test keeps using the local stub for traffic, since a stub that speaks TLS would be heavy. So after the successful login, the test asserts that getNewUserUrl(USER_LOGIN) starts with the https user-server base, including the trailing slash. That pins both the scheme and the host prefix, not just "https".